Saving a poster image from the H5 pay-course page says "保存成功" (saved successfully) and asks the gallery to rescan the file even when writing the file fails. The user is told the save worked when it did not. Downloading the image by URL also leaves the HTTP connection and its input stream open, and the file output stream is not reliably closed when an error occurs. The success notice and gallery refresh should happen only when the file is actually written, and these resources should always be released. The sibling web-view, buy-car and share screens have the same pattern and need the same behaviour.

Today `returnBitMap` opens an `HttpURLConnection` and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream or disconnects the connection, whether decoding succeeds or an IOException occurs. In the save method, the media-scanner broadcast and the `runOnUiThread` toast sit inside `finally`. So even after the catch prints the stack trace and returns false, the gallery still gets a scan intent for a file that may be missing or partial, and the user sees "保存成功". The `finally` is doing work that should only happen on success.

For the download, I keep the connection in a variable declared before the `try`, so an outer `finally` can call `disconnect()` when it is non-null. I take the input stream into a local and close it in a nested try/finally around `decodeStream`, so it closes even if decoding throws. If `close()` itself throws an IOException, the existing catch handles it and the method returns null, the same as any other IO failure. For the save, the method's `finally` should only close `os` if it is non-null and swallow any close exception. The broadcast and toast move after the try block, where they run only on the success path before `return true`. For that `finally` to compile, `os` has to be definitely assigned, so I need to check that it is declared with an initial `null` before the `try`. Choosing try/finally over try-with-resources is probably the safer fit if the project targets older Android API levels.

A test should check that a failed write returns false with no toast and no scan broadcast, and that a successful write produces both. It should also confirm that the input stream and the connection are closed in both the success and failure paths.